The banner callback proxy's onBannerLoaded still takes the project's own wrapping.WrappedObject type. The code around it now uses the Google Play services dynamic IObjectWrapper for loaded views. Callers built on that wrapper cannot pass a loaded view, so the proxy needs to accept it.

Today BannerCallbackProxy.onBannerLoaded takes a wrapping.WrappedObject. It gets a data parcel and writes the wrapper through ParcelHelper.writeInterface, so the view handle crosses as a binder interface rather than being copied. The stub that handles the same transaction now reads an IObjectWrapper from com.google.android.gms.dynamic and unwraps it with ObjectWrapper.unwrap. The mapper proxies return IObjectWrapper as well. That leaves this proxy as the one place still using the old type. I will switch the parameter to IObjectWrapper and import it. I won't add an adapter from the old type, because that would keep two wrapper families alive.

The BannerCallback interface that this method overrides must change to the same signature, or it will not compile. ParcelHelper.writeInterface probably also needs to accept IObjectWrapper, and I should check that. Nothing else in the method changes, including the transaction codes. The test should build the wrapper with ObjectWrapper.wrap(view), call onBannerLoaded, and assert that the callback's state.view is the same View and that the listener's loaded count is 1.